The download task class uses vague or mismatched names that make it harder to read than it should be. The constructor takes a parameter called task even though it is stored as screen. The AsyncTask callbacks use placeholder names such as objects and o, and the PowerManager local is an abbreviation. I want these names to say what the values are, in line with the naming cleanup going on across the other listener and helper classes. Behaviour must stay exactly the same, including the wake-lock timeout and how results and progress are handled.

DownloadTask takes a TaskScreen and a Context. In doInBackground it reads the URL as a String from the first element of the Object array into a one-element String array. onPreExecute takes a partial wake lock with a ten-minute timeout. onProgressUpdate casts its array to Integer[] and drives screen.progressBar. onPostExecute casts its argument to String and releases the wake lock. None of that logic is wrong. The problem is only the names. The constructor parameter task is assigned to screen. The callback arguments are called objects and o. The PowerManager local is pm. A reader has to work out from the casts what each value means.

I'm making this a rename-only pass so it matches the parallel cleanup in ScreenAction, DialogButtonListener, LoadWebDataClient and the others. The constructor parameter becomes screen. The varargs in doInBackground and onProgressUpdate become params, the usual AsyncTask convention. onPostExecute's argument becomes resultObject, because the local result already holds the cast String. pm becomes powerManager. I'm leaving the local param array and its comment alone apart from updating the reference to params[0], so the comment still matches the code. I considered going further and making the class generic over AsyncTask's type parameters to drop the casts. That would change signatures that callers and the @Override methods depend on, so it falls outside a pure rename.

The risks are small but real. The renamed parameter and field are both called screen, so the assignment has to stay this.screen = screen and must not become a self-assignment. Every use inside the changed methods needs to follow the new names. Because the renames are all local to method bodies or constructor parameters, callers elsewhere should not need edits, though I'll confirm the build. Tests should show that downloads still report progress, release the wake lock, and pass a result string through unchanged.